The test-attempt listener interface is moving from the `listener` package to `listeners`. Its option-selection callback is being reworked so that it no longer receives a user-agent string. The option view holders in the test attempt screen need to follow the new contract, so that marking an answer keeps working and the code compiles.

Right now `OptionViewHolder` imports `TestAttemptListener` from `listener`. When an option with a non-null `prompt` is tapped, it updates the selection and calls `onOptionSelected`. It passes the tag, the question id, the section number and `NetworkUtils.getUserAgent` on the item view's context. The interface now lives in `listeners` and exposes `onOptionMarked`. Its fourth argument is a boolean in place of the user-agent. So I switch the import, call `onOptionMarked`, and pass `false`. The numerical holder and `QuestionWebViewHolder` need the same import fix, and the numerical submit path gets the same call change.

The exact meaning of that boolean is something I still need to confirm in the interface. `false` is probably the right value for a plain tap. Once the call no longer uses `NetworkUtils` here, I should check whether its import can go. The implementers of the listener also still need a look, so they match the new signature. A test should check two things. First, tapping an option calls `onOptionMarked` once with the prompt, question id, section number and `false`. Second, an option whose `prompt` is null triggers no callback.